The home list adapter crashes in two places. Any call to getItem overflows the stack. Tapping one of the two ad images throws when fewer than two ad items came back. The list should survive both cases, and a placeholder image should do nothing when tapped.

getItem in MyListViewAdapter returns getItem(position), so it calls itself until the stack runs out. The adapter's two rows are fixed views, not data items, so there is nothing real to return. Returning null is the honest answer. It is also what the sibling BrandParentItemAdapter fix does. Anything that calls getItem on this adapter should then be checked to make sure it tolerates null.

In getView, the logos are loaded inside the block that guards on having two items in indexDataBean_data_2. The img1 and img2 click listeners are registered after that block closes, so they are set even when it was skipped. Their handlers then read get(0) or get(1) and throw on tap. I'll move the listener setup inside the same guard, so the listeners exist only when the two ads are actually shown. Adding bounds checks inside each handler would also work, but it would leave dead listeners on the placeholders.

A test should show two things. With zero or one ad item, tapping either image starts no activity and nothing throws. With two items, tapping each image still opens its ad.